One database helper class currently stands for both the bundled lens/camera catalogue database and the user's own database, such as the wish list. Callers cannot tell which DAOs belong to which database. Each database should get its own typed helper, so catalogue code can only reach catalogue DAOs.

Camera gets its helper from LensGuideDatabaseHelper.getDiaphragmDBHelper(context) and stores it as a plain LensGuideDatabaseHelper. The save path takes getConnectionSource() from it and runs TransactionManager.callInTransaction. getDao calls getDaoCamera(). After the split, getDiaphragmDBHelper returns the nested DiaphragmDatabaseHelper, and getDaoCamera probably lives only there. A variable typed as the shared parent would then fail to compile. So I type the local as LensGuideDatabaseHelper.DiaphragmDatabaseHelper at both sites. I avoid a cast, and I avoid keeping every getDao method on the parent, because either would bring back the ambiguity the split is meant to remove.

The transaction behaviour does not change. The connection source still comes from the same diaphragm helper. BodyType, Brand, DataUpdateAsyncTask and WishListItem need the same retyping, with WishListItem using the user helper. Any other model classes that call these getters still need a look. A test should check that saving and loading a Camera still work against the catalogue database, and that the whole project compiles.